The server push data reader currently turns whatever object graph arrives on the stream into live objects, whatever its classes are. Data from the push channel should only ever hold plain values and collections, the framework's own commands, and the client's Spring Security context. The reader should refuse any other class before an object of it is made, and fail with an InvalidClassException, so that unexpected payloads never become objects in the server.

Right now the constructor wraps the incoming stream in a plain ObjectInputStream, so every serializable class that can be found is resolved and instantiated. The check has to sit before instantiation, and resolveClass is the point where ObjectInputStream asks for each class. I want to do it there rather than with a stream-wide filter, which probably needs a newer Java than this code targets. I'll use an anonymous subclass. It calls super.resolveClass, strips array component types down to the element class, and lets primitives through. Then it compares the class name against a small allow list of package prefixes: java.lang., java.util., org.evnovex.jaf. and org.springframework.security. Each prefix ends in a dot, so a package that only shares the leading text does not match. Resolving first and then unwrapping arrays is simpler than parsing the "[L...;" descriptor names. When a class is refused, I throw InvalidClassException with the class name, which the caller sees as an IOException.

The test should cover both directions. A SecurityContextImpl holding a UsernamePasswordAuthenticationToken over a Spring User must round-trip, with the authentication name intact. A java.io.File must be refused with InvalidClassException. I still need to check whether any sender pushes classes from other packages, which would now be rejected.